The favorite-locations manager is very hard to read and review. Its reactive chains go through single-letter methods whose meaning is unclear, and the list-removal helper it relies on has an opaque name. Nobody can tell at a glance which call takes the first item, which sets the thread, which recovers from errors and which chains the next request. I want the refresh and update flows, the favorite toggle and the save step written with recognizable operator and helper names, and the schedulers held through the general provider type. What the code does must not change.

Today the Refresh branch fetches the remote user and calls `m()`, then `F(schedulers.singleScheduler())`, then `x(MultiPredicate.ERROR_RESUME)`, and finally `n(new DispatchingCallback(this, 17))`. The Update branch loads the cached user and runs the same `m`/`F`/`n` shape into `UpdateFavoriteFunction`. The save path ends with `successRequest.n(new LocationStateFunction(this, 0))`. The toggle removes matching ids through `l00.q_2.m1`. The schedulers are typed as the concrete `DefaultSchedulerProvider` read from `LoyaltyCoreModule.defaultSchedulers`. None of these names say what they do, so every reader has to work them out again.

I'm mapping each call to the RxJava operator it acts as. `m` takes the first emission, so it becomes `first()`. `F` takes a scheduler, so it becomes `subscribeOn`. `x` takes a fallback, so it becomes `onErrorReturn`. `n` takes a function that returns an observable, so it becomes `flatMap`. The removal becomes `CollectionsKt.removeAll` with the same `ContainsIdFunction`. The comment's example, where favorites 1,2,3 with given ids 2,9 become 1,3, must still hold. I'm typing the schedulers as the `SchedulerProvider` interface, read from `LoyaltyCoreModule.defaultSchedulerProvider`. The code only calls `singleScheduler()` on it, so nothing is lost, and it matches the provider type other classes take. I could wrap the old calls in local helpers instead, but that adds a layer and keeps the opaque names underneath. Using the real operator names is simpler.

The error predicate needs care. The reference changes from `MultiPredicate.ERROR_RESUME` to `MultiPredicate.KIND_10`. I still need to check that `KIND_10` is the same fallback, so a failed remote fetch still resumes the way it did before. Otherwise the Refresh branch behaves differently. I also need to confirm that `first()` fails rather than completes on an empty source, the same as `m()` did. The cached-user path depends on that.

Other parts of the project are moving to the same names, such as `asObservable`, `distinctUntilChanged`, `scan` and `refCount` in the nearby view model. Callers of `LoyaltyCoreModule` probably need the renamed scheduler field too. Tests should pin down three things. Refresh emits through `DispatchingCallback` and recovers when the fetch errors. Update toggles one id on the cached user. Removal drops every given id that is present.